The terminal's wait-for-reader method has a name that says the opposite of what it does. It returns true when the reader reaches the connected state, state 5, yet it reads as if it waits for a disconnect. Every caller that gates sending on it looks inverted. The name should say what the method does, so callers read correctly.

In AbstractTerminal, awaitDisconnected returns true at once if state is 5. From state 2 it first asks the status object to open the device. It then waits on lock for up to 5000 ms and reports whether state has become 5. The Javadoc already says it returns true when state is or becomes 5. updateState stores the state before notifying and calls notifyAll on lock only when the new state is 5. So the method waits for a connection, and only its name and the local flag `disconnected` are wrong. I am renaming the method to awaitConnected and the flag to `connected`, and fixing the two comments in updateState that refer to the old name. I am not adding a deprecated alias, because keeping the misleading name alive defeats the point.

The method is public and final, so every call site has to change at the same time. That includes ConnectThread, the three branches of CommandThread and the three in TerminalTaskThread, and probably other files still need a look. The behaviour stays identical. A test should pin down three things: state 5 gives true immediately, a move to 5 during the wait wakes the caller with true, and no move to 5 within the timeout gives false.